Every report class reaches its shared reports manager through a one-letter field named `o`. That name says nothing about what it holds and is hard to search for. The field should get a descriptive name, and the report classes should keep working exactly as they do now.

In this report, and in its sibling media and log reports, the inherited field `o` gives the server handle through `m_JNBServer`. It also does three jobs: `StopReport` when the load worker is interrupted, `getTimeFrameText` for title row 1, and `RunReport` to fetch the lines, which it reaches through `m_Report.o`. The single letter hides the fact that this is the reports manager, and a text search for it finds nothing useful. I am renaming it to `reportsManager`. I am not adding a getter or an alias, because a plain rename changes no behaviour and keeps every call site as simple as it is today.

The field is probably declared in `NBReports`, so the declaration and every subclass have to change together. That includes ReportMediaLogs, ReportAllLog, ReportProblems, ReportMediaSummary, ReportMediaContents and ReportMediaLists. ReportAllLog reaches it through `super.` and ReportMediaContents through a qualified outer-class cast, so each form needs its own edit. I still need to check other users outside these classes. A clean compile is the main check. A test that runs a report, stops it, and confirms the title shows the time frame would pin down the behaviour.